The move-to-SD-card screen needs an "Apps" tab that lists the user's installed, non-system apps, the same list the APK screen shows today. Tapping a row should lead to moving that app to the card. The list should refresh each time the tab comes back into view, so an app that was just moved shows its new size. Today that listing logic is only usable from inside the APK screen, so another screen cannot build the same list.

Right now ActivityApk builds its app list with a private instance method, getApp. It fetches the PackageManager from AppConfig into an instance field, asks it for installed applications, and turns each entry into an AppFile through getAppInfo. getAppInfo also reads that field to load the label and icon. The new fragment should show exactly this list, sorted by label, without system apps, nulls or duplicates. Copying the logic would let the two lists drift apart, so I want to share it. None of it depends on activity state. The PackageManager comes from the application singleton, so making getApp package-visible and static, with getAppInfo and pkManager static too, is the smallest way to do it.

A static PackageManager is set again on every call, and it belongs to the application rather than an activity, so holding it does not leak a screen. The method queries the package manager, which is slow, so the doc comment should say to call it off the main thread. The fragment will do that with a weak-referenced AsyncTask. That task must not start a second load while one is still running, and it must drop the result if the fragment has lost its view. A test should check that the fragment lists the same apps as ActivityApk and refreshes when resumed.